The size utility type in the SDK util package goes by Size2, an unclear name that every caller has to import and write out. It is used in the custom dialog's blur-background code, the paged layout managers, the video scaling helpers and the chat image sizing. Callers should use the plainly named Size type from the same package instead, so the code reads cleanly and stays consistent.

Right now CustomDialog imports com.tencent.briretix.sdk.util.Size2. It builds one from customDialogView.width and height to hold the dialog's on-screen extent. It then passes that value to checkSubBitmapParams, which checks it together with the screen bitmap and location before a sub-bitmap is cut for the background. The work here is a rename at the call sites: the import, the parameter type of checkSubBitmapParams, and the constructor call all move to Size. The constructor takes the same two int arguments, so the behaviour should stay the same. That includes the debug log that prints the size, assuming Size's toString formats like Size2's did, which still needs a look. I use the SDK's own Size rather than android.util.Size, because the import names the SDK package.

The rename has to happen everywhere the type is used, or the overrides stop matching. PageLayoutManager.isSpanningItem is overridden in CenterPageLayoutManager and VideoPageLayoutManager. The VideoViewType layout method has implementations in several enum entries. VideoScaleHelper.fitSizeInto, the speaker view and ChatImageUtil also use the type. Some callers probably write into width and height through fields, so Size has to keep the members Size2 had and keep them mutable. No behaviour changes, so a successful compile across the modules is the main check. After that, a quick look at the dialog background still being cropped correctly would do.